Slide typing offers the wrong words. While a finger slides across the keyboard, each key it meets is reported on its own, but the word search treats every report as a fresh start. It offers words that merely begin with the current key and contain any one of the keys. What is wanted is the behaviour users expect from gesture typing. The words offered should start on the first key touched and end on the last one, with their letters met in order along the way. A doubled letter such as in "book" should need only one pass over its key, and case should not matter.

Today `searchWithKeys` clears the results and returns nothing for an empty word. Otherwise it keeps every candidate that `startsWith(word)` and passes `holdsInOrder`. That check walks the keys, advances past each one it finds and simply skips the ones it does not find. It then returns `at > 0`, so a single matching key is enough. The method assumes one call carries the whole slide: a prefix plus the other keys. The slide driver instead calls it once per key, with `langId` carrying the step: 1 for the start key, 0 for a key passed over, 2 for the last key and 3 for the end. So each call sees only one key, and the filter is far too lax.

I'll keep the slide's keys across calls in a field. A step of 1 resets it. Each call that is not step 3 and has a non-empty word appends that word, lowercased. The search then runs on the whole path so far. A candidate matches when it is non-empty, its first letter equals the path's first, its last letter equals the path's last, and each letter can be found in the path after the previous one. A letter equal to the one before it is skipped, so doubled letters need one key. I lowercase the candidate too. I prefer this to rebuilding the slide from the `keys` argument, because the per-step calls are what actually arrive. The `keys` and `rows` parameters go unused. The step 3 call re-runs the search without changing the path, and an empty path still returns 0. The `MAX_RESULTS` cap stays. One risk is that a slide not opened with step 1 would extend the previous path, so the driver's step order needs a look.

A test should slide over the keys of a known word and check that it is offered. It should also check that words with the wrong start or end letter, or letters out of order, are not offered, and that a word with a doubled letter still matches.